The home screen's callback classes are hard to read. Every branch of the action handler, and of its sibling result, setup, dual-callback and dialog classes, first copies the activity into a local and then shadows it again. The copies are called homeActivity, activity, componentActivity, componentActivity2 and so on. That noise hides what each action index really does and invites mistakes when the code is edited. I want these handlers to refer to the activity directly, with exactly the same behaviour for every action index.

Right now, invoke in HomeActionHandler assigns the constructor property activity to a local homeActivity. Then each when branch declares a new local activity equal to homeActivity, which shadows the property with the very same object. The other home handler classes follow the same pattern. HomeDialogRunnable even uses numbered names like componentActivity3. Nothing is gained by this, since activity is a val and the same reference throughout. The aliases are pure indirection.

The simplest fix is to delete the homeActivity local and every per-branch alias, and let the branches read the activity property directly. I'm not renaming the property or merging branches. Indices 5/7 and 6/8, for example, do the same work, but collapsing them is a separate behavioural-review question, so I leave the index mapping alone. In the dialog runnable, the componentActivityN references become activity. That is a textual rename within each branch and doesn't touch the dismiss guards or the adapter/list handling. The existing comments describe behaviour that does not change: the three-part split of the timer text, the FeatureFlags gate, and every index above 9 needing a String. They stay as they are.

The only edge case is that no branch depends on a local having a different value from the property, and none does, because every alias is assigned straight from homeActivity. Casts such as p1 as String in the else branch are kept as they are, so the exceptions stay the same. A test should check, for a few indices, that the same activity methods are invoked as before. Good candidates are loadNativeAd for indices 5 and 7, and hideView on flAdContainerHomeTop for large indices. A malformed timer string should still throw IndexOutOfBoundsException.